The registry plumbing still goes through the cryptic types fd3 and bd3 and the holder mt2, with only thin readable wrappers layered on top. The notification code, view models and the Application all reach the running registry through mt2.b().c.a(...), which is hard to read and hard to maintain. I want the codebase to use the readable registry, component and lookup names directly, with one clear place holding the running registry and the old aliases gone.

Today MailboxStickyNotifier and its nested NotificationFactory implement fd3 and override getKoin() to return bd3 via mt2.b(). When building the settings-tab intent, the factory fetches FeatureFlags with mt2.b().c.a(gn2.a(FeatureFlags.class), null, null). Koin and KoinComponent only alias bd3 and fd3, and ParamFactory forwards to mt2.b(), casting where needed. So there are two names for everything, and the real state lives in mt2.a, set by App.onCreate.

I'd rather collapse the aliases than keep wrapping them. Koin becomes a plain class that owns a rootScope, with registry as a second name for the same scope. KoinComponent becomes a standalone interface. ParamFactory holds the static koin field itself, and getInstance and getKoin both return it. The notifier then implements KoinComponent, returns ParamFactory.getKoin(), and looks up FeatureFlags through rootScope.get with the same arguments. Keeping the lookup arguments unchanged keeps behaviour the same. Only the holder and the names change.

This touches every implementer of fd3 and every caller of mt2 at once: App, ServiceLocator, ErrorMessageDialogFragment, NativeVoiceViewModel, OutgoingCallInterceptTask, and probably more. The remaining callers need a search, because once Koin no longer extends bd3, any leftover reference breaks. One edge case is timing. ParamFactory.koin is null until App.onCreate runs, just as mt2.a was, so early access behaves as before. A test should check that after App starts, getKoin() and getInstance() return the same instance, and that FeatureFlags resolves from rootScope, so building the settings intent still triggers onOpenSettings.